The personal media screen no longer builds against the current media and attachment models. Upload and remove requests put possibly-null training and person ids into their argument maps, and gallery items still fill the old URL fields of `Attachment`. It needs to build again, with missing ids still sent as a defined value, so the app can start and run, including under the new app-level tests.

In `PersonalMediaViewModel`, the upload path reads `trainingRepository.lastLoadTraining?.training?.id` at call time, and the remove path uses a `trainingId` as well. Both put `trainingId?.toString()` and `personId?.toString()` into the `args` of a `MediaFile`, so those values can be null. The argument map probably now requires non-null strings, since `TrainingViewModel` makes the same adjustment for its `training_id`. I'll apply `orEmpty()` to each nullable id so a missing training or person is sent as an empty string. I'll also update the comment, which still says the id is sent as null. Dropping the keys when the id is absent is another option, but the form-data field names would then differ between cases. An empty value keeps the same shape as the sibling view model. I still need to check whether the server treats an empty `training_id` the way it treated a missing one.

When files are mapped into `Attachment`, the fields are now `originalUrl` and `previewUrl`, not `url` and `preview`. Both still take `fileObject.url`, because the file object has no separate preview. The video-or-picture choice by `mimeType` stays the same. A test should check that uploading with no loaded training sends an empty `training_id` alongside `is_person_media` set to "true". It should also check that a video file maps to `AttachmentsType.Video` with both URLs filled.